Several statistical tests in the Tests class give wrong results. The exact permutation p-values for Mann-Whitney and paired Wilcoxon leave out permutations whose statistic ties the observed one on one side. The paired Wilcoxon test treats a real statistic of -1 as an error. Its normal approximation breaks for large samples. The Mann-Whitney tie correction is applied in the wrong place. The incomplete beta function keeps reporting success after a failure. The random sampling of indices without repetition can still return duplicates. All of these should give correct, consistent results.

In the Mann-Whitney and paired Wilcoxon permutation loops, phi is counted with a strict comparison (Uk > U, W > Wpom) while plo uses <=. So permutations equal to the observed statistic are counted only in the lower tail. With discrete statistics, ties are common, and that biases the two-sided p-value downward. Both tails should include equality, so phi becomes >= as well. The paired Wilcoxon test also checks for failure with W == -1.0, but -1 is a reachable signed-rank sum, so real data can be wrongly returned as an error. I'd rather ask the data validator directly, probably tryDataPaired(x, grupsIDpaired) returning 1 on bad input, since testWilcoxonPaired likely uses the same check. That check needs a look to confirm it covers every case where -1 used to signal an error.

In the normal branch, sW is computed as N*(N+1)*(2*N+1) in int arithmetic. For large N the product overflows before the division by 6 and the square root, and then z is garbage. Casting the first factor to long keeps the product exact, and the comment about exact divisibility still holds. In RanksSamples, mSIGMA_U subtracts tiescor from the whole product nx·ny/(n(n−1)) times (n³−n)/12. The tie correction belongs inside the second factor, so the parentheses have to enclose ((n³−n)/12 − tiescor). statMannWhitney reads mSIGMA_U, so this changes its normal-approximation p-values whenever there are ties.

In the incomplete beta routine, okBetaI is set to true on success but never set back to false when the continued fraction fails. One earlier success then hides every later failure from callers. I'll reset it on the failure path.

The index sampler without repetition draws currentIndex, decrements j on each earlier match, and only then writes index[j] = currentIndex. After a decrement, that write overwrites an already accepted slot with the duplicate value, so duplicates can survive. Writing index[j] first and breaking at the first match means a rejected draw only occupies slot j until it is redrawn, and accepted slots are never touched.

Tests should cover several things. A small sample where the observed statistic ties other permutations should give an inclusive p-value. Paired data whose Wilcoxon W is exactly -1 should return a p-value and not an error. A large N should give a finite, sensible z. Tied Mann-Whitney data should match a hand-computed sigma. Resampled index sets should never contain duplicates.